In the matrix-product screens, such as the 4×3 by 3×1 product, each entry is computed exactly with BigInteger and reduced, then turned into a long for display. When the reduced numerator or denominator is too large for a long, the conversion silently wraps. The user then sees a wrong fraction or wrong whole number with no warning. The screen should instead refuse to show a corrupted result and tell the user the values are too large to compute. Every product fragment should behave the same way, and the existing "enter all values" message for bad input should stay as it is.

In this fragment, each of the four result entries, auxNumA/auxDenA through auxNumD/auxDenD, is built as a BigInteger sum of three six-factor products. Each sum is placed over the product of the six denominators and reduced by their gcd, clamped with max(BigInteger.ONE). The reduced values then go through BigInteger.longValue(). That call keeps only the low 64 bits. If a reduced numerator or denominator is larger than a long can hold, the result wraps silently, possibly flipping sign. The later code then works with garbage: the double quotients that decide whether the entry is whole, and the long fraction that gets displayed. Using BigInteger upstream was meant to stop overflow in the intermediate products, but the final narrowing step gives that away.

The fix is to make the narrowing fail loudly. I add a small private static helper, aLong, that checks bitLength() against 63 and throws ArithmeticException when the value does not fit; otherwise it returns longValue(). BigInteger.longValueExact() does the same job. I keep a tiny explicit helper because the check is obvious at a glance, and I give it the same body in every product fragment so they all behave alike. Carrying BigInteger all the way through the display and simplification code would be a far larger rewrite of code that already works on longs. For values that fit, it gains nothing.

On the bound: bitLength excludes the sign bit. For positive values, 63 bits or fewer is exactly the long range. For negatives it is nearly so. Long.MIN_VALUE itself has bitLength 63 and passes. A negative value one below it has bitLength 64 and is rejected, which is right. Zero numerators are fine: the gcd of 0 and the denominator is the denominator, so the entry reduces to 0/1. The check applies to the reduced values, not the raw products. A large intermediate that cancels down still displays. That is the point of reducing before narrowing.

Next I need the user-facing handling. The click handler already catches NumberFormatException for empty or malformed cells and shows "Por favor, ingrese todos los valores". I add a sibling catch for ArithmeticException that shows "Los valores son demasiado grandes para calcular el resultado" as a short Toast. That way an oversized result aborts the whole calculation rather than writing a partial result. One thing I still need to check is whether any other ArithmeticException can arise in that try block, such as a division by a zero denominator. If one can, it would now get the "too large" message, which would be misleading.

The same pattern goes into the 1×2×1, 1×3×1, 2×2×1 and 2×3×1 product fragments: the same helper, the same wrapped conversions, the same catch. Other product fragments probably need the same treatment and still need a look. Where the helper sits in the class does not matter.

A test should enter fractions whose reduced entry exceeds the long range, for example large coprime numerators with large denominators. It should confirm that the "too large" Toast appears and no result is written. A second case uses values whose raw products overflow a long but reduce to small numbers, to confirm that they still display correctly. A third case, an empty cell, should still produce the original "enter all values" message.